The plugin has only a bare staff toggle (/dazzmode) and one freeze command, with all per-player state held in the main class. Staff want a fuller staff mode: a /staffmode command that hands out configurable staff items (vanish, fly, freeze-on-click, an online-players list, a frozen-players list), plus /freeze, /unfreeze and a /bangui menu whose options come from editable menu files. The old freeze behaviour should stay reachable as /congelar. Items, menu titles, lore and sizes should come from configuration so servers can restyle them without rebuilding. Shutting down must not leave freeze leftovers on players.

Right now Main builds configUtils, loadListeners and a Menu in its constructor. In onEnable it sets up the config files, loads items through inventoryManager and registers listeners via loadListeners.onLoad. It then binds only two commands: dazzmode to modeCmd and freeze to freezeCmd. onDisable walks the staffMode UUID set and restores those players. Main holds every piece of shared state directly, and nothing models a staff player, an item set or a file-driven menu. The configuration helpers also live under com.melmeto.staffmode.configuration, and I am moving them under utils, so these imports have to follow.

The new features need shared owners that commands and listeners can reach through Main. I'm adding a StaffManager, an ItemManager, a MenuManager, a Freeze holder and two list menus (players online and frozen players), each with a getter. The onItem listener, for example, asks getStaffManager whether the clicker is in staff mode. It asks getItemManager which item of the Settings set itemsStaffMode the stack is, and it opens getMenuPlayerOnline or getMenuPlayersFrozen. I'm also making Main final, since nothing should extend the entry point.

Ordering is the subtle part. ItemManager.loadFiles copies Items and reads it through configUtils. MenuManager.loadFiles copies the menu named by Settings MenuGuiBan and reads Settings. Both need the config files to exist, so the constructor only instantiates the managers and onEnable calls loadFiles after setup. I call them before regListeners.loadEvents so no listener runs against an unloaded item set. The two list menus take their title, lore and rows from Settings (playerOnline.* and frozenList.*). I could build them in the constructor like the managers, but Settings isn't available there, so they are created at the end of onEnable. That means getMenuPlayerOnline and getMenuPlayersFrozen return null until then, and I'll note that next to the construction.

On commands, /freeze now belongs to FreezeCmd. The old freezeCmd stays reachable as congelar so existing habits still work. I'm also binding staffmode, unfreeze and bangui. Every one of these names must be declared in plugin.yml, because otherwise getCommand returns null and enabling fails with an NPE, so that file needs checking. Settings needs the keys read here, in the managers and in onItem: itemsStaffMode, MenuGuiBan, and playerOnline and frozenList each with title, lore and rows. Those probably belong in the bundled defaults. The bundled Items file and the bundled menu file have to be shipped as resources too.

For shutdown, frozen players carry an extra entity that has to go. The simplest sure cleanup is to call getFreeze().removeStand for every online player before the existing staffMode restore loop, frozen or not. That only works if removeStand tolerates a player with no stand, so I need to look at Freeze to confirm it does nothing in that case. MenuManager lists the Menus folder after copying the bundled menu, so the folder should exist by then. A hand-made menu file without an OPTIONS section would still break loading, and that is worth a look later.

A test should enable the plugin against an empty data folder and assert four things. The Items and Menus files get created. Every declared command has an executor, with /freeze going to FreezeCmd and /congelar to freezeCmd. All getters, including the two menus, are non-null after onEnable. Disabling with online players who were never frozen throws nothing. A behavioural check should also cover the freeze item: right-clicking a player while in staff mode freezes them, and a second right-click unfreezes them.